The version-check code has throwaway locals that are used once and then dropped, like a reader wrapped straight into a BufferedReader. It also has a misleadingly named appName that actually holds the package name. Tidy these so the fetch-and-parse path reads clearly. Behaviour must stay the same.

In AsyncServiceVersion the response reader is built in two steps: an InputStreamReader held in `in`, then wrapped in a BufferedReader. Nothing else uses `in`. In getVersion the local `appName` holds context.getPackageName(), which is the package name and not an app name. That is misleading, because the JSON is keyed by that value. The intermediate `tempAppName` is also misnamed: it holds the nested JSON text for that package, which is handed straight to Gson.

I'll inline both single-use locals and rename `appName` to `packageName`. I'm not restructuring anything further, such as reading the nested object with getJSONObject, because the existing comment documents the getString-to-Gson route. The same catch still handles a missing key or malformed JSON, leaving appVersionCode at 0. The same one-shot cleanup applies in VersionUpdateCheck and FirebaseAnalyticsEventLogger. A test should confirm that getVersion still returns versionCode for the package key and 0 when the key is absent.